The library screen test that covers deleting recordings skips the interface. It sends a delete event straight to the screen for both recordings and then only checks that the empty state appears. It never selects rows, taps Delete, goes through the confirmation dialog, or checks that the database rows and audio files are really gone. The test should drive the real user flow from selection to confirmation and check that the data and files are removed, so a regression anywhere in that path is caught.

Right now deletingEveryRecordingShowsTheEmptyState calls library.onEvent with a DeleteSelected built from older and newer, then waits for "No recordings yet". That bypasses the selection bar and whatever confirmation the Delete action shows. It also asserts nothing about storage. A broken Delete button, a missing dialog, or a deletion that only updates the UI would all still pass.

The share test already builds a two-item selection. It opens Lecture's sheet and picks Select, waits for "1 selected", taps Interview, and waits for "2 selected". I want the same steps for delete, so I'll pull them into a small selectBoth helper and have both tests call it rather than copy the four lines. The delete test then taps "Delete" in the activity's decor view. Since the button lives in the activity, I use Start.tap and not tapAnywhere for that first tap. It waits until Start.windows() reports more than one window, which tells me a dialog is up, and then taps "Delete" anywhere to confirm. Using tapAnywhere for the second tap matters because the confirm button sits in the dialog's window, not the activity's. Tapping the activity again would probably hit the selection bar's Delete a second time.

After the empty state shows, I check persistence. Recordings.dao(app).getByLocation(0), run through Recordings.background, should return an empty list, and the file at older.fileUri's path should no longer exist. It would be worth checking newer's file too, but older is enough to show files are deleted at all. With the direct event gone, the DeleteSelected import is no longer used and can be removed. I rename the test to describe the confirmation flow.